The "read to end of file" upper bound is written as a bare number in several places: 1L << 40, 1099511627776L and 1024^4. LimitingOutputStream only turns off its limit when it sees exactly that value. This should be one shared value used everywhere, so a caller's open-ended range is never limited by mistake.

In GenericExportTarCommand, when the output file already exists, the range is set to start at Files.size(outputFile) with an upper bound of 1L << 40. That is the same value LimitingOutputStream compares getBytesToTransfer() against with the literal 1099511627776L. ProductTarSizer and AsdmTarSizer build the same bound in their own ways. The "unlimited" case therefore only works because every caller happens to compute the same number, and the comment here spells out the byte count to explain it. A single DownloadRange.LAST_BYTE constant makes the sentinel explicit, so producer and consumer cannot drift apart.

I'll switch the bound here and in the two sizers. In AsdmTarSizer I'll also replace the -1 size with DownloadRange.UNKNOWN. The check in LimitingOutputStream moves to the constant as well. The comment here should now say the bound reads to the end of the file. Whether getBytesToTransfer() still returns that value when the start offset is non-zero needs a look. A test should confirm that a resumed range starting at a non-zero offset still gets bytesRemaining of Long.MAX_VALUE.